In the GDT splash loader's show path, the local variable that holds the view the ad is rendered into is called `inner`. That name says nothing about its role and makes the fallback logic harder to follow. It should be renamed to say what it is, with behaviour unchanged.

In show(), the loader takes adSlot.getOriginalAdContainer(). If that is null or has no parent, it falls back to the loader's own adContainer. If both are missing it returns false. Otherwise it either calls splashAD.showAd on the chosen view, when loadFlag is set, or records requestShowFlag. The view is held in a local called `inner`, which hints at some nested child rather than the container being chosen, so I am renaming it to `container`. Nothing else in the method should move: the null and parent checks, the skip-padding branch and the loadFlag handling stay as they are.

This is part of a wider cleanup of misleading names across the GDT adapters. Examples include the splash loader local in the provider, the callback parameter in the custom loader callbacks, and the cache parameter and callback field elsewhere. Since this is a local rename only, no caller changes. A test pinning behaviour would cover three cases. A detached original container falls back to adContainer. A null result returns false. Showing before load sets requestShowFlag instead of calling showAd.